In the averaged stats fetchers (controller, drive, interface, storage pool, application), the loop variable holding the record being processed is named `stats2`. That name says nothing about its role, and the code already pairs it with `previousStats`. It should carry a name that marks it as the current record, so the delta logic reads clearly. Behaviour must not change.

In the controller fetcher's loop, each entry's value goes into `stats2`. If the id is already in `objectMap`, the code looks up `previousStats` from `previousStatsMap`. It calls `objectStats.update(stats2, previousStats)` only when `stats2.canSubtract(previousStats)` holds. In every case it then stores `stats2` as the new baseline. The name `stats2` hides that this value is the newer side of the pair, while its partner has a descriptive name. I am renaming it to `currentStats` so that it pairs plainly with `previousStats`. A name like `newStats` would also work, but "current" matches the comments' talk of the current record.

The same pattern, with the same variable name, appears in the drive, interface, storage pool and application fetchers, so I rename it there too. In the pool and application fetchers it is the for-each variable, and the id lookup uses it. In the interface fetcher it also feeds the `interfaceDataMap` lookup through `getInterfaceId()`. This is a local rename only, so the existing tests should pass unchanged, with no new ones needed.